Every screen in the app, and the helper classes that bind its widgets, looks up views with an explicit cast on each findViewById call. ContentActivity does this for the header, body and notification TextViews, the decrypt-attachment button, and the EditText in the password prompt dialog. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. The goal is to drop them across the project so view lookups read cleanly, with no change in behaviour.

Right now ContentActivity's onCreate pulls tvHeader, tvIsi, tvNotif and bDekripAtt out of the isipesan layout, casting each result by hand. In two places it inflates R.layout.prompts and casts the result of promptsView.findViewById(R.id.editTextDialogUserInput) to EditText. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except add clutter and warnings.

I am simply deleting the casts and letting the declared type of each local or field drive the inference. The same cleanup goes into AttachActivity, PesanBaruActivity, PesanBaru, MenuHill, SubMenu and InboxActivity, so the whole codebase is consistent rather than just one file. Inference only works when there is a target type, such as a typed variable or field. Every site here assigns directly to one, so nothing needs a type witness. If a lookup were chained straight into a method call, I would need an explicit type argument there. The compile SDK has to be recent enough to provide the generic signature, which is probably already true given the lint warnings, but the build settings still need a look.

Behaviour is unchanged. A wrong widget type would still fail with a ClassCastException at runtime, just as before. A null result for a missing id is also unaffected. There is no new logic to test. A successful build, plus opening a message and triggering the prompt dialog, confirms the views still bind.